Fragments across the app tell the pull-to-refresh control that a refresh or load-more has finished by passing a bare 0. The meaning of that number is unclear to readers. Every such call should state the outcome by its named status instead, so the code is readable and stays correct if the values ever change.

Right now, in ChangeGoodsPriceRecordFragment and many other fragments, the refresh and load-more listeners call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) once query or its equivalent has run. The 0 is a magic number. It probably means "succeeded" to PullToRefreshLayout, but nothing at the call site says so. If the layout's status codes are ever renumbered, these calls would quietly report the wrong result. I'll pass PullToRefreshLayout.SUCCEED instead.

I need to confirm that this constant exists on the layout and equals the 0 it replaces, so behaviour stays identical. Then I'll apply it consistently to every fragment that uses the control, not just this one. That means a project-wide search for both finish methods called with literal arguments. Any call that passes a non-zero value means a different status and needs its own matching constant. The timing and the query calls stay as they are. A check only needs to pin down that each finish still reports success exactly as before.